Importing the home screen from Solo Launcher, and from the Samsung, Trebuchet and other launcher sources, does not work. Their source classes override methods the shared favorites base class does not declare, and they are not registered with it. Users need these launchers offered and imported correctly.

The Solo source overrides getContentUri, getLauncherPackage, shouldLoadAll and fixupItem, and fixupItem chains to super.fixupItem. The base class already uses prepareCursor for its column lookup, which suggests its contract is named getFavoritesUri, getPackageName, isLegacyProvider and fixIntent. If so, these @Override methods match nothing and the source cannot compile or be used. I rename them to the base names rather than adding aliases in the base, which would leave two names for one hook. The Samsung, Container and Trebuchet sources need the same treatment, including getHotseatAllAppsIndex, isAvailable and prepareCursor, and then all of them go into the base class's source list.

Solo's true flag now means "legacy provider", and readWorkspaceScreens returns null for such sources. That is probably what the old load-all flag meant, but I should confirm that screens are then derived from the items. The Solo intent fixups must still run before super.fixIntent. A test should check Solo's package name, favorites URI, legacy flag and null screen list, and confirm the super delegation still happens.